Several classes have names that say nothing about what they do. The header widget that puts a title across the top of every menu, dialog and hint screen is called LoadingBar. The screen that shows one-time hints is called Navigator. Anyone reading screen code such as the enter-name screen is misled. The classes should carry names that match what they do, and every screen should behave exactly as it does today.

In the enter-name screen the constructor sets a LoadingBar child holding the localized "ID_ENTER_PLAYER_NAME" string as the panel heading. The empty-name error dialog does the same with "ID_INFO". activate() calls Navigator.show with HINT_ENTER_CHAMPIONSHIPS and flags 3. None of these is a loading bar or navigation. The first is a title strip, and the second pops the championship hint once and otherwise falls through to the parent. Since the title widget is used the same way in QuitScreen, ResetScreen, GameOverScreen, MainMenu and TrackSelectScreen, I'd rather rename the types than wrap them or add aliases. Renaming keeps a single class per role, where an alias would leave two names alive for each.

So I'm renaming the title widget to PanelTitle and the hint screen to HintScreen, keeping constructors, static show/showWithTitle and the HINT_* constants unchanged. This file only needs its references updated. Every other reference across the project has to move too, or the build breaks. The same pass also covers MenuScreen2 and RoundResultsScreen2, which get the clearer names MenuScreen and HotSeatResultsScreen. I still need to search the rest of the project for leftover uses. No behaviour should change. A check should confirm the enter-name title and the error dialog heading show the same strings. It should also confirm the championships hint appears once and is then skipped, as hintShown dictates.